The settings test that checks goal notifications respect the sound/vibrate preferences is fragile. It waits for the total notification count instead of for a goal notification. If the expected goal is missing, it crashes on a null reference instead of failing clearly. It should wait for the actual goal and report a readable mismatch.

Right now the test waits until `shadowOf(notifications).size() > 1`, which counts every notification, not just goals. It then loops over all notifications and keeps whichever one has the title "Goal! Chelsea". Two things go wrong with that. The wait condition says nothing about whether a goal has been posted, so it can pass early or depend on unrelated notifications. And if no title matches, `goal` stays null, so the test dies with a NullPointerException on `goal.defaults` instead of an assertion message.

`MainScreenJobsTest` already has a `goals(NotificationManager)` helper that collects notifications whose content title starts with "Goal!". I'll widen it from private to package-private and reuse it rather than copy the loop. The wait becomes "at least one goal notification". I'll take the first goal and assert its title equals "Goal! Chelsea", so a wrong or extra goal shows up as a clear title mismatch. This assumes the first goal in the list is the relevant one. The test should pin the title, that `DEFAULT_SOUND` is not set, and that `DEFAULT_VIBRATE` is set.